The view code for the podcast context menu and the detail/row headers, including MarkAsPlayedViewHolder, reaches playback, app sync and the runtime style sheet through a class named Podcast_2. The odd suffixed name is unclear and makes the code harder to read and search. Callers should use the plain Podcast entry point for these same accessors instead. Behaviour must not change: mark-as-played, save and follow state, and header styling should work exactly as before.

Right now MarkAsPlayedViewHolder imports com.amazon.podcast.Podcast_2 and uses it in three places. The constructor caches Podcast_2.getPlayback() in the playback field. The mark-as-played click path reads Podcast_2.getPlayback().getPlaybackState() before it pauses and seeks to the duration. bindCompletedState gets its LiveData from Podcast_2.getAppSync().completed().readLive. I point each of these at Podcast and swap the import. Everything else stays as it is, including the order of capturing the state before pause() and the observer wiring.

Keeping Podcast_2 as an alias or forwarding wrapper would be an option, but it would leave the confusing name in use. So I move every caller over instead. That covers HeaderView, HeaderViewV0, SaveItemViewHolder and HorizontalRowItemView as well, plus any other files that still reference the old name. I still need to confirm that Podcast exposes getPlayback, getAppSync and getRuntimeStyleSheet with the same signatures and returns the same shared instances. If it doesn't, the cached playback field and the directly fetched playback could diverge.

A test should check two things. First, marking the episode currently in the player as played captures the playing state before pausing and seeks to the duration. Second, the completed LiveData observed for an element id still drives the button state through the renamed entry point.